The handler behind the Yoda verification flow has the name ExceptionHandler2. The name says nothing about its job, which is resolving a verification request code and handing it to a callback. It should have a name that describes that job, so readers of YodaVerifyHandler and YodaResumeHandler can follow the flow without opening the class.

ExceptionHandler2 extends ExceptionHandler. It takes an activity and a ResolveCallback, picks the "request_code" out of a verification error (empty when the server gave none), and passes it to the callback, which then runs Yoda. Other errors go on unchanged. In YodaVerifyHandler and YodaResumeHandler, a null throwable from it means it took the exception on, and anything non-null is returned as an error. The "2" gives no hint of any of this, so the name is the whole problem. I'm renaming the class to VerificationExceptionHandler and keeping its constructor signature and the nested ResolveCallback interface as they are. That makes this a pure rename with no change in behaviour.

Every reference needs updating: the import and constructor call in YodaVerifyHandler, and VerifyCallback's implements clause and the return type of create. YodaResumeHandler needs the same, including its anonymous ResolveCallback, its comments, and the {@link} in its Javadoc, since a stale link would break doc generation. Other callers elsewhere in the project probably exist and need a search. No new test is needed. The build compiling and the existing verification-flow tests still passing is the check.